In the member's coupon list, the points area of a row can vanish for coupons that do cost points. A free coupon hides its points area, and when that row is reused while scrolling for a paid coupon, the points area stays hidden. Members then cannot see what a coupon costs. Paid coupons should always show their points, and free ones should never show any, whatever row was used before. The UI test should cover this case.

In CouponFragment's adapter binding, a coupon whose promotionPoint is zero or less sets viwPoint to INVISIBLE, so the row keeps its space. A positive promotionPoint only sets lblPointAmount to the value formatted with "#,###". It never turns viwPoint back on. The RecyclerView reuses holders, so a holder that last showed a free coupon stays hidden when it binds a paid one. The only bug is the missing reset. The fix is to set viwPoint to VISIBLE in the positive branch, which makes both branches set visibility. I keep INVISIBLE rather than switching to GONE, because the comment says INVISIBLE keeps its space in the row layout.

The existing specialCoupons test only has three rows: the title, one free coupon and one paid coupon. All of them fit on screen, so no recycling happens. I'll have the test server's special coupon list return more entries, mixing free and paid ones, so the list shows seven rows and holders get reused. The test then checks that the free row at position 3 is hidden, and that the paid rows later on show their amounts. That includes a four-digit value, which confirms the "1,500" grouping.

For the later rows I'll look for the amount among all the row's texts with Host.texts. That check doesn't depend on which holder came back. The "Battery check coupon" title anchors the last row. Before that, I need to confirm that the added fixture coupons are long enough to make the list scroll and recycle in the test environment.